The settings fragment's injector still asks for the concrete `SettingsAdapter` from the old `settings.adapter` package. The settings wiring now exposes the adapter through its contract type in the `settings.adapters` package. The fragment should be injected with whatever implementation the graph binds for that contract. This keeps the fragment decoupled from one adapter class and lets the graph compile against the current types.

Today `SettingsFragmentMembersInjector` holds a `Provider<SettingsAdapter>` named `settingsProvider`. It takes one in both its constructor and the static `create` factory. The other three providers stay as they are: `IntentFactory`, `SettingsViewModel` and `CompositeSubscription`. The adapter type is the one piece that no longer matches what the graph supplies. Elsewhere in this same effort other generated factories are retyped to new dependency types, such as `CalendarSyncProvider` and `OAuthTokenProvider`. So this injector has to follow suit, or the component that calls `create` won't line up.

The fix is narrow. I switch the import to `de.torvatec.connected.lib.settings.adapters.SettingsAdapterContract` and retype the field and both parameter lists. I keep the name `settingsProvider` and the parameter order so that callers building the injector positionally stay aligned.

Several things still need a look:
- The `injectMembers` body and any static inject helper, which probably assign into a `SettingsFragment` field. That field has to be declared as the contract type, or assignment-compatible with it.
- The module that binds `SettingsAdapterContract`.
- The component code that passes the provider to `create`.

A test should build the injector with a stub contract provider and check that the fragment receives exactly that instance.